The video detail profile screen has two problems. First, the like icon always appears unselected when the screen opens, even for a video the user has already liked, although the like count shows correctly. Second, dragging to resize the player grows or shrinks it much faster than the finger moves, and it overshoots. The icon should reflect the saved like state, and the player should follow the finger one-to-one.

While setting up the view, the fragment reads the shared mShortVideoBean from VideoDetailActivity. It fills in tv_like, the avatar and the nickname, but it never touches iv_like. The selected state of the icon therefore stays at whatever the layout sets, probably unselected. The bean exposes getIs_likes(), so I will mark iv_like selected when that value equals 1. I will place this next to the like count so both are set from the same bean at the same moment. Any later like toggling probably updates iv_like separately, and I still need to check that it agrees with this.

In the ACTION_MOVE handler, curHeight is computed as layoutParams.height plus (curPosY - posY). posY is never updated during the move, so each event adds the full distance from ACTION_DOWN on top of a height that already includes earlier offsets. The growth compounds. Making posY the reference at ACTION_DOWN instead would mean storing the starting height, which is a larger change. The simpler fix is to set posY to curPosY at the end of each move, so every step adds only the delta since the previous event. I will also correct the comment to match.

The update has to happen even when the size limits leave the height unchanged. Otherwise a stale reference would return the jump. A test should check that a steady drag of N pixels changes the height by about N, stopping at the existing limits.